When the 14-match games list is handed a shorter set of games than it currently holds, the list gets out of step with its data. With an item animator running, RecyclerView lays out from the changes it is told about, and the view can end up showing rows that no longer exist. The list should show exactly the new games whenever it is given a new set, shorter ones included.

Today FourteenGameAdapter.setItems announces a removal sized by the incoming list, items.size(), not by what the adapter already holds. It then swaps the contents and announces a change over the new size. If there were five games and two arrive, RecyclerView is told two rows went away and two rows changed. It still believes three rows remain that no longer exist. With DefaultItemAnimator, which builds its pre- and post-layout from those notifications, the counts disagree. That is probably why stale children linger or the layout becomes inconsistent.

The fix is to describe the swap truthfully. Everything the adapter held before the clear is removed, so the removal count is this.items.size(). After addAll, the whole new list is inserted. A "changed" notice is wrong here because those positions never existed after the full removal. I could call notifyDataSetChanged instead, but that drops animations and is a blunter signal. Remove-all and insert-all stays correct for both growing and shrinking lists.

The test for FourteenMatchFragment should open the 14-match tab and attach a DefaultItemAnimator explicitly, since the bug only shows through an animator. It then feeds the adapter the first two of its current items, lets the UI settle, and checks that the RecyclerView has exactly two children.